The session store keeps the user's password on the device after login. The user wants it not kept at all. Also, when the app sends the user back to the login screen, the back stack above it should be cleared. Today it is not.

When a session is created, the session manager writes the username, gender, date of birth and the password passed in (`Pass`) into shared preferences under `KEY_PASS`. I don't want the password on the device. Calling `editor.remove(KEY_PASS)` instead of writing an empty string also clears a value left by an earlier login the next time a session is saved. Other code may still read `KEY_PASS`, for example through the user-details map. I still need to check those readers so none of them relies on getting the password back.

The two places that build the login intent, probably the login check and the logout, call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so `CLEAR_TOP` is dropped and the old activities stay on the stack. Changing the second call to `addFlags` keeps both flags. Tests should check two things: after login there is no password key in preferences, and the started login intent carries both `CLEAR_TOP` and `NEW_TASK`.